DefaultSharedPreference now exposes its stored values through explicit get/set functions rather than properties. Call sites that still use property syntax, such as the menu search suggestions here, no longer compile. Every caller needs to build again without any change in behaviour.

This fragment seeds the search suggestion adapter by reading DefaultSharedPreference().menuPageSuggestionList as a property. Kotlin only turns getX/setX into property syntax for Java-style accessors. Once the preference class declares its accessors as plain Kotlin functions, that syntax probably stops resolving. I could restore properties on the preference class instead. But the other call sites in MenuPagerActivity, MessageCenterActivity, OrderBillPresenter and PreOrderNotePresenter are moving to getX()/setX() too, so I'll follow that style here.

The fix is one call: getMenuPageSuggestionList(), passed to addAllToSuggestionList exactly as before. The adapter setup and searchResultAdapter stay untouched. I still need to check any other files that read or write preference values, because they will break the same way. There is no logic to test beyond compilation. A quick check that saved suggestions still appear on the menu page would confirm the wiring.